In the signal batch insert methods of the EVP comm server DAO, the local list holding the signals from `KafkaEvpsSignalDto.getSignalList()` is named `phaseList`. One method even carries a comment apologising for the name. This misleads anyone reading or maintaining the code into thinking it deals with phases rather than signals. Rename it so the code describes what it actually holds, with no change in behaviour.

Both `insertEvpSignalBatch` and `insertEvpSignalCurrBatch` pull `signalDto.getSignalList()` into a local named `phaseList`. They take its size as `total`, warn and bail when it is zero, then open a BATCH session and insert each `EvpsSignalInfo` through their own statement id. They flush when `++jobCnt % 1000 == 0` or when `jobCnt == total`. The name `phaseList` is probably carried over from a phase-oriented method elsewhere in the DAO. The first method has a comment, "The list named phaseList holds signals here", that exists only to explain the wrong name.

The fix is a plain rename to `signalList` in both methods. I'm also dropping that comment in `insertEvpSignalBatch`, because once the name is right the comment says nothing. I'm keeping the comment in `insertEvpSignalCurrBatch` that notes it reads the same list but writes through a different statement. That one still carries real information. I'm not merging the two near-identical methods into one helper parameterised by statement id. That might be worth doing, but it is a larger structural change than a naming cleanup should carry.

Since this is rename-only, the size check, the empty-list warning, the 1000-row flush condition and the statement ids all stay exactly as they are. No test should need to change. Existing tests for these batch inserts, if there are any, should still pass unchanged. It's worth a quick search for other `phaseList` locals in this DAO that actually hold signals, to see whether they deserve the same treatment.